On the printed order report, the products, discount and surcharge amounts can be stale and disagree with the freight and total printed below them. This happens because only the later figures reflect recalculated totals. Every total on the report should come from the same, up-to-date calculation, so that the amounts add up and a customer reading the document sees consistent numbers.

Right now the report builder prints Vl.Produtos, Vl.Desconto and Vl.Acréscimo from whatever values the pedido already holds. Only after those rows does it call pedido.atualizaTotalizadores(), and then it prints Vl.Frete and Vl.Total. The existing comment even says so: the first three figures are read before the recompute and the last two after it. So when the stored products, discount or surcharge amounts are out of date, the upper rows disagree with the total printed underneath. Moving the recompute up, before the totals block, makes every figure read from the same state. I'll place it just before the layout comment and after the Class.Pedido line, since nothing above that point prints a total. I'm not adding another recompute call, because calling it twice could still leave the two halves reading different states.

The conditional rows still depend on the recomputed values. If the recompute turns a discount or surcharge into zero, or into a positive amount, that row will appear or disappear accordingly, and that is the correct behaviour. The stale comment about moving the call has to go. The test should pin down products at 10,00 and discount at 1,00 appearing in that order, with the total at 9,00, so the rows add up.